The test rule that starts the local shop stub server lets callers pass their own data directory, yet every test uses the default "stubs/data". The extra constructors and field are unused flexibility. Simplify the rule so it always serves the standard stub data.

Right now ShopServerRule keeps a data field and has two constructors. The no-argument one delegates to the File constructor with new File("stubs/data"), and before() builds the ShopServer from that field. The rule then publishes the chosen port under ApiFactory.BASE_URL_SETTING and swaps the Rx io and main-thread schedulers for trampoline. That way a request's answer reaches the views before the call that made it returns. The custom-directory path is probably unused, and it widens the rule's surface for no benefit.

I'll drop the field and both explicit constructors and build the server directly from new File("stubs/data") inside before(). The implicit default constructor still lets tests write new ShopServerRule(). I need to search for any caller of the File constructor and move it to the default, or compilation breaks. The relative path still resolves against the working directory, so tests must keep running from the same module root. Existing tests that use the rule should pass unchanged. That shows the server still serves the standard stubs.